The periodic timer-transition runner inside InstanceLib carries a confusing numbered name, TimerHandler2, though there is no other timer handler beside it. It should simply be called TimerHandler so readers and collaborating classes see one clear name and don't hunt for a "first" version.

InstanceLib defines an inner Runnable, TimerHandler2, which periodically fires timer transitions for instances that have sat in their source state long enough. The field timerHandler is declared with that type and is constructed alongside dataSynchronizer and codeRules. The trailing "2" is unclear. It suggests a sibling or a predecessor class, and probably there is none, so the name only misleads. This is a pure rename. The run logic, the field name timerHandler and the construction point all stay as they are.

Because the class is nested inside InstanceLib, other code refers to it by its qualified name. CodeCollector's constructor takes an InstanceLib.TimerHandler2 and must switch to InstanceLib.TimerHandler. Its doc comment says it does not keep the handler, so only the parameter type changes there. I still need to search the rest of the project for any other mention of TimerHandler2 before renaming. I also need to check that no existing TimerHandler name clashes inside InstanceLib's scope. No behaviour changes, so the main check is that everything compiles and that timer transitions still fire as before.